The device-adding model's public methods carry a stray "2" suffix (bindDevice2, getDeviceStatus2), which makes call sites read like a temporary second version. Callers such as scanning, QR code, save and bind flows should call plain bindDevice and getDeviceStatus, with unchanged behaviour.

In DeviceInfoGetBaseActivity, binding goes through DeviceAddModel2.getInstance().bindDevice2 when SDKConfig.isAccountLogin is set. Without account login, it also binds unless SessionManager's user id is the empty string, and in that case it falls back to freeRegisterDevice. The "2" suffix carries no meaning. No other bindDevice or getDeviceStatus exists on DeviceAddModel2 to tell it apart from, so I am dropping the suffix rather than adding aliases that keep both names around. The branch logic stays the same here, including the note that a null user id still takes the bind path. Only the method name at the two call sites changes.

Because this is a rename of public methods, every caller has to move together. That covers the WiFi bind/save/create/add models, ScannerActivity, the two presenters that call getDeviceStatus2, queryBindingAndStatus inside the model, and the Javadoc that mentions bindDevice2. DeviceAddRulesTest should call bindDevice and keep asserting the same outcomes: a QvDevice for existing cameras, the binding statuses 2 and 3, and "The camera does not exist" for an unknown id.